RectFEvaluator interpolates rectangles through an opaque helper, e0_2.e, in another package. That makes the animation code hard to read and ties this class to an unclear dependency. The evaluator should work out each edge's interpolated value itself, with the same per-frame results as now.

Today evaluate casts both inputs to RectF and builds a new RectF. For each edge it calls e0_2.e(end, start, fraction, start). The name says nothing. From the arguments it probably computes start + (end - start) * fraction, but I still need to look at that helper to confirm the argument order and the formula before I replace it. If it does anything else, such as clamping, the results would change. Each edge becomes an inline linear interpolation, start.edge + (end.edge - start.edge) * fraction. That keeps the same float order of operations and removes the import.

The returned rectangle is still a fresh RectF, so neither input is changed. A fraction outside 0 to 1, as with overshoot interpolators, just extrapolates. Other callers of e0_2.e probably exist elsewhere and need checking, but this class no longer depends on it. A test should pin down a few things. At fraction 0 the result matches start, and at 1 it matches end. Midpoints are correct for all four edges, which catches mixing up left/top/right/bottom. The inputs stay unchanged after the call.